The settings screens hard-code the same text colours as raw hex literals in several places. These are the title grey, the summary grey and the category blue. If one of them is changed, every copy has to be hunted down and edited, so they drift easily. Each colour should be defined once and shared, and the look should stay exactly the same.

Right now ScrumPokerCheckBoxPreference.onBindView sets the title to 0xffdddddd and the summary to 0xffbbbbbb, written inline. The same summary grey appears as 0xFFBBBBBB for the button and the sequence items in CustomDeckPreferenceFragment. The category title blue, 0xff0099cc, sits inline in ScrumPokerPreferenceCategory. The app font already comes from UIUtils, so that class is the natural shared home for named colour constants, rather than a colors.xml resource lookup that would need a Context at each call site. I'll add PREFERENCE_TITLE_COLOR, PREFERENCE_SUMMARY_COLOR and PREFERENCE_CATEGORY_TITLE_COLOR to UIUtils and point every call site at them.

The values have to match exactly, including the opaque alpha byte, because the existing comment describes the title as opaque light grey. A test should assert the bound TextViews still get the same ARGB ints. I'm doing the same cleanup for the store URLs and the analytics strings in SharePreference.